When a player signs in with Google from the lobby, the resulting ID token has nowhere to go. The lobby's view model should hold on to these tokens until the sign-in flow is ready to take them, so that no sign-in gets lost between screens.

HomeViewModel already carries one-off traffic through MutableSharedFlow instances: eventFlow and navigationFlow, each with an extraBufferCapacity of 16. The lobby activity now uses HomeViewModel as its view model, and it holds a googleSignInClient. Google sign-in is gated by MfaService.isGoogleSignInEnabled and uses the web client id from GoogleAuthConfig. The token has to get from the activity's sign-in result to whatever auth screen runs the backend exchange. A shared flow is the wrong fit for this. If no collector is subscribed when the token is emitted, for example while the auth sheet is still being created, the value is dropped. So I'll use a buffered Channel<String> named googleTokens instead. A channel queues each token until exactly one consumer receives it.

The edge cases follow from that choice. Each token should be delivered once, and a sign-in result that arrives before the sheet opens should wait for it. Every ID token also needs to be treated as single-use. The activity-side code that sends into googleTokens, and the auth screen that receives from it, still need to be checked. A test should send a token before any receiver exists and confirm that the receiver later gets it exactly once.